The coroutine body classes, such as ResumeDayCoroutine, declare their two-argument entry point and their unit result through unclear local types (p2.e_2, c2.n_2), not the standard Kotlin types. This makes them hard to read and to interoperate with. They should use the Kotlin standard library's function and Unit types directly, and their behaviour should stay the same.

Today ResumeDayCoroutine extends i2.i_2 and implements p2.e_2, exposing its entry point as a method named i(scope, continuation). That method builds a fresh copy through l, runs o with the unit value c2.n_2.a and returns it. The body in o checks the result with a.a_2.H, calls TakeoutViewModel.loadForDate2 for the stored date, and returns that same unit value. p2.e_2 probably plays the role of Kotlin's Function2 and c2.n_2.a the role of Unit.INSTANCE, but the names hide this. I want the class to say what it is: implements Function2, overrides invoke, and uses Unit.INSTANCE everywhere it currently uses c2.n_2.a.

I keep the i2.i_2 base, l, o and the g2.c_2 and A2.y_2 casts as they are, so only the interface, method name and unit value move. The sibling coroutine classes (PageScrollTask, OpenTakeoutJob, LoadCoroutine, MediaPermissionCoroutine, LoadPhotosJob, LoadDayTask) get the same treatment. Callers that reach the body through i probably need a look so they dispatch through invoke. A test should check that invoke still triggers the day load for the stored date and returns Unit.INSTANCE.